The city picker dialog does not compile. It imports TypeToken from a bare reflect package that does not resolve, and it reads the located city through a getter the app-data store no longer provides. Other screens now use the app-data store's city value. The city dialog should build again and read the same stored city as those screens.

The city fragment imports reflect.TypeToken, which does not resolve, so the file cannot compile. It also calls App.getAppData().getLocationCity() in two places. One is getLocatedCity, which falls back to the pair 100100/"深圳" when cityList is null or the name is empty. The other is the header setup, which falls back to "深圳市". Other dialogs, such as the training-field pickers, now read and write the city through App.getAppData().getCity() and setCity. So the city here should come from the same getter. I keep both fallbacks exactly as they are.

I use Gson's own com.google.gson.reflect.TypeToken rather than a local wrapper. The sibling fragments use it too, and GsonUtil.parseDirectly only needs a Type. One behavioural point is worth checking: getCity holds whatever name the user last picked in the training-field dialogs, so it may no longer be the located city. A test should cover the header text and the getLocatedCity result when the stored city is empty and when it is set.